In `getTabView` of `XiaoLeFragment`, the title `TextView` is held in a variable called `v1`. That name sits next to the inflated root `v` and says nothing about what it holds, so the method is easy to misread. The variable should get a descriptive name, and the tab's look and behavior must stay exactly the same.

`getTabView` inflates `R.layout.tab_simulation` into `v`. It then finds `R.id.tv_title`, sets its text to `types`, and stores the result in `v1`. After that it builds a `GradientDrawable` with an 8dp corner radius and a white fill, assigns it as `v1`'s background, sets the text color to `#666666`, and returns the root `v`. Because `v` and `v1` look almost alike, a reader can easily think the background or text color is meant for the root view rather than the title. I'm renaming `v1` to `titleView` so each line says plainly which view it styles.

This is a local rename only. The variable's three uses are the declaration, the background assignment and the text color call, and all of them sit inside this method, so nothing outside needs to change. I'm keeping `v`, the `apply` block and the drawable setup as they are so the rendered tab stays the same. No new test is needed. Building the project and checking that a tab still looks the same is enough.